A guest's project view pane has no working path to the host. The host-side pane binding can already expand nodes by path and keep track of expanded nodes and the last navigation, but nothing links it to the client's protocol. Requests from a guest to expand a node by path, id or file id, or to select a file, get no answer. Every connected client should get its pane requests served by the host, with the node id returned for expand requests. A test in the guest-client suite should show this working end to end.

Today BackendProjectViewPaneBinding is a plain class with no constructor arguments. It keeps a map from path to node id, with new ids given as size + 1, a list of expanded ids, and the last RdProjectViewNavigation. It also has suspending helpers such as expandByPathSuspending. Nothing registers it on a protocol, so a guest's calls have no handler on the host. I plan to make it a per-client service that takes the ClientProjectSession. In its init block it looks up session.protocolModel.projectViewPaneModel and sets handlers on expandByPath, expandById, expandByFileId and navigate. Each handler runs a small task object bound to this binding. Because the model is kept per protocol, each client's pane answers only that client. A single global handler would mix clients' state together.

The model itself is a new ProjectViewPaneModel with four RdCalls, looked up per IProtocol through a weak, synchronized map. A service that is created lazily only registers its handlers once someone creates it. That means session startup probably has to create it eagerly, and the service registration needs a look.

The test in GuestClientTest runs inside runBlocking with startSuspending. It expands "src/Main.kt" by path, then by RdFileId with the same string, and expects the same id back. This pins down that file-id expansion resolves to the same path key. It then expands id 7 and navigates. Finally it fetches the binding from projectSession and checks two things: that expanded is exactly [id, id, 7], so repeat expansions are recorded in order, and that lastNavigation equals the navigation that was sent.